Throughout the app and its tests, views from `findViewById` are still cast by hand, for example `(EditText) screen.findViewById(R.id.text)` and `(ImageView) bob.findViewById(R.id.tbMessages)`. Current Android SDKs make these casts redundant. They clutter the code and draw lint warnings. The wanted result is the same lookups without the casts, with no change in behaviour. This includes the messages test.

In the messages test, `send` looks up the text field and casts it to `EditText`. The test body then fetches the `tbMessages` toolbar button twice, once after each `restartAs`, casting it to `ImageView` each time. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so these casts do nothing. Keeping them only adds noise and leaves the code inconsistent once the rest of the code base drops them.

Removing the casts leaves the behaviour the same, provided the declared variable types still match the real views. A wrong type would still fail at runtime with a ClassCastException at the assignment, exactly as before. Only call sites that assign to a typed variable lose their cast. Chained calls such as `findViewById(R.id.send).performClick()` already need no cast and stay as they are. The same cleanup belongs in `GameTestBase.rows` and `clickRow`, in `MapJobsTest`, and in the activities `MsgActivity`, `FindMapActivity`, `DHAct` and `MapActivity`. While in `MapActivity`, I'm also renaming the unclear `arg1` touch parameter to `event`. No new test is needed. The existing assertions on message rows, the toast text and the highlighted drawable should pass unchanged.